The auction product list item binding never reacts when generic code sets layout variables by id: product, handler, wishlist flag and position are simply ignored. Adapters that bind rows through the generic variable mechanism leave these rows empty. Generic binding by id should reach the same setters as direct calls do.

AuctionProductListItemBindingImpl has typed setters such as setProduct, which moves the observer in slot 0 to the new product, plus setters for the click handler, the wishlist flag and the position. It has no override of the generic setVariable(int, Object), though. A caller that holds only the base binding type and binds by BindingIds therefore gets nothing. I am adding that override. It maps BindingIds.product, handler, wishlistEnabled and position to the matching setters, casting to Product, ProductActions2, boolean and int. It returns false for any id it does not know, so the caller can tell the variable was not taken.

One mapping needs care: the handler id goes to setClickHandler, not to a setter named after the id. The boolean and int casts unbox, so a null passed for wishlistEnabled or position would throw. That is probably acceptable, because the layout declares them as primitives. The same override is needed across the other item bindings in this group, each mapped to its own setter names. A test should call setVariable with each of the four ids and check that each one reaches its setter and returns true. It should also check that an unrelated id returns false.